The navigation helper class wraps the context in a cast to Context before almost every call to startActivity, even though every one of these helpers already takes a Context parameter. The casts do nothing, clutter dozens of small methods, and look as if some other type were being passed in. That makes readers stop and wonder, and IDE and lint tools flag them as warnings. I'd like these helpers tidied so they call startActivity on the context directly, with navigation behaving exactly as it does today.

Today the helpers follow one pattern. Each builds an Intent for a target screen such as Login, FindPwd, PositionDetails, WorkInformation, FeedBack, AddFriend, ResumeDetails, MyHomePage, UserInfo, Favorite, WebApp, Compdetail, JobNewsDetails, WebBusLine or SearchFriend. Some also fill in extras or a Bundle, for example "position", "userId", "url", "compId", "newsId", "checkCode" and "loginId". The method then finishes with ((Context) context).startActivity(intent). In the signatures I can read, such as openFindPwd, openMarketInformations, openFeedBack, openWebApp and openCompdetail, the parameter is already declared as Context. So the cast converts a Context to Context and has no effect.

There is no functional bug here, only noise. The cast is probably left over from copy-and-paste, or from a time when the parameter had a different type. Either way, it now hides the one cast that does matter. In the helpers that accept an isclose or isfromLogin flag, the code casts to Activity so it can call startActivityForResult, because that method does not exist on Context. When every neighbouring line also casts, the Activity cast no longer stands out, and readers cannot tell which casts are load-bearing.

The change itself is mechanical. Each ((Context) context).startActivity(intent) becomes context.startActivity(intent). I leave the ((Activity) context) casts exactly as they are, since removing them would not compile and they express a real requirement on the caller. I considered changing those parameters to Activity. That would ripple into every caller and alter the API, which is far beyond a cleanup, so I don't do it. Adding a small private helper to wrap startActivity would only trade one line for another and adds indirection for nothing.

One point needs checking rather than assuming. A few methods have signatures I should confirm before touching them, including the one after the Login intent, the two flag-driven openers, the one that puts checkCode and loginId in its bundle, the chat opener that sets "kind", the one that conditionally adds compId, the picture viewer with hasDelete and number, and the two search-result openers. If any of them declared context as Object or some unrelated type, the cast would be doing real work and dropping it would break compilation. If the declared type is Context or a subclass, the call resolves to the same method as before. At runtime, a cast to a type the value already has is a no-op, so the Intent, its flags such as FLAG_ACTIVITY_NEW_TASK on the Login path, and its extras are all unchanged.

Nothing outside this class needs to change. Method names, parameters and return types all stay the same, so callers are unaffected. I keep the edit scoped to the redundant casts only and don't reformat or reorder the surrounding code. That keeps the review trivial and avoids mixing behaviour changes into what should be a pure cleanup.

Verification is mostly a matter of compiling. The project should build with no new errors, and the redundant-cast warnings for these lines should disappear. For behaviour, any existing tests or a quick manual pass through a few entry points should show the same screens opening with the same extras. Useful ones are the login redirect, opening a web page with a url, opening a company detail with compId, and the flag-driven paths that still go through startActivityForResult. A test that records the started Intent for a couple of helpers and checks its component and extras would pin down that nothing shifted.